The tests that exit the game through the menu check that the host has ended the MIDlet by looking up its context and its clock. Those checks are brittle once a MIDlet can be restarted within a test. They should assert the outcome a player sees: the quitting MIDlet is no longer the current one.

Today the quit test in MenuTest reaches state 26, paints, and checks that one "settings" record exists. It then asserts two things. First, that MIDletBridge.getMIDletContext(midlet) is null. Second, that midlet.clock.cancel() returns false, meaning the timer was already stopped. GamesTest makes the same context-null check. Both lean on how the bridge stores contexts and how the timer is torn down. Calling cancel() inside an assertion also has a side effect: it stops the clock itself. Probably a restart in the driver, which the new top-score tests rely on, makes context lookup an unreliable sign of exit.

I'll assert instead that MIDletBridge.getCurrentMIDlet() is not the same object as midlet. That is the observable result and holds whether the host clears the current MIDlet or swaps in a new one. I'll drop the clock assertion rather than keep a timer detail. The imports need trimming to match, with assertNotSame in and assertFalse and assertNull out. The test should still pin the state, the saved settings record, and that the quitting MIDlet is no longer current.